Navigating to the food screen or the course workout screen from these direction classes silently loses most arguments. The food actions accept showBack, showMeal, header and meal but pass only shouldSendAmplitudePushEvent onward. The course-workout action drops the workout plan. Callers should get exactly what they pass, so the food screen shows the intended back button, meal, header and meal value, and the course workout receives its plan.

In this directions class, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both delegate to NavigationLastaComDirections with only shouldSendAmplitudePushEvent. The other four values are discarded, so the destination probably falls back to its own defaults whatever the caller asked for. actionWorkoutFragmentToCourseWorkoutFragment has the same fault: it receives workoutPlan and storyId but forwards only storyId. The fix is to forward every parameter, in declaration order, to the shared delegate. I won't reimplement the actions locally, because these wrappers exist to defer to the global navigation directions. The delegate probably already accepts these arguments, but I need to confirm its parameter order, especially that the three Booleans line up. Any wrong position there would compile and still be wrong.

The same dropped arguments appear in other directions classes, such as AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections and FragmentPushSettingsDirections, so they all need the same fix. A test should build each action with non-default values for every parameter. It should then check that the resulting arguments carry showBack, showMeal, header, meal and workoutPlan exactly, including a null header or meal.